The static handle for the Play screen on GameSettings is called particleSystem. That name is misleading. The field holds the PlayScreen registered under "Play", which is the HUD with the score, level, coin and powerup labels and the slot buttons. It is not a particle system. Readers of level code, actions and tests keep taking it for something effect-related, and the registry comment has to explain that it is really the Play handle. The field should carry a name that says it is the Play screen. Every caller and test should use that name, and behaviour should stay exactly the same.

In this class, LevelEffects goes through GameSettings.particleSystem for several things. It spawns the "change_color_effect" over progressPercentLabel and adds the time-bonus clock label to it. It pushes the score after a match, and it takes the screen root to add goldCoin images. It also aims the beams at paintSlotButton or bombSlotButton depending on allowPowerup. All of these are PlayScreen members. ScreenRegistry assigns the field from layoutManager.register("Play", PlayScreen.class), and a comment there already has to call it "the Play handle". The name is simply wrong for what it holds, and calls like particleSystem.setScore read as if scoring lived in an effects system.

The fix is a plain rename of the field to playScreen, with every reference updated. I considered leaving the field alone and adding a deprecated alias that points at it. That would keep two names for one object and still make the code read oddly. Since this is a static field inside the project and not a public API, a clean rename costs little. I'm not changing any types or adding any getters. The field was already typed so that PlayScreen screen = ... compiles, so no casts are involved either.

Other places have to follow. ScreenRegistry needs the assignment, the dragArea alias and its comment updated. BoardScreen's setup calls, RandomPowerup, CoinLanded, the Resume*, GameOver and Show*Gift actions, and the tests in FrameworkTest and LevelPlayTest all reference the old name. Further callers probably exist, so I'll rely on the compiler to flag every leftover use. I'll also search the comments, because BoardScreen has a comment saying "The particle system shows the level 1-based" that refers to this screen. I want to check whether anything still reaches the field by reflection or by a string name, which the compiler won't catch. The layout key "Play" does not change.

Behaviour must not change, so the existing tests should pass once they are renamed. FrameworkTest still asserts that closing the shop leaves the Play screen on top of layoutManager. LevelPlayTest still checks the theme background, the topBar alpha and the score and level labels through the renamed handle. No new test is needed beyond keeping these green.